The bubble padding value is typed as a font family resolver, even though it actually carries leading and trailing insets. This misleads anyone reading the composable lambda that threads it through to `Coroutine.runBlock`, and it obscures what `MessageBubbleLayout` uses to center its body. The value should be typed as the insets it really is, wherever it is stored or passed along, with layout behavior unchanged.

`ContentLambda` stores a `fontFamilyResolver` field of type `FontFamilyResolver` and hands it to `Coroutine.runBlock` when invoked. Downstream, `MessageBubbleLayout` keeps the same kind of value in a field already named `insets`. It calls `getLeadingSpace` and `getTrailingSpace` on it with the layout scope and direction, then centers the body with (leading + free − trailing) / 2. So the object is really a side-insets provider, and the font resolver type is a mislabel that hides its purpose.

I'll retype it as `SideInsets` and rename the lambda's field and constructor parameter to `insets`. That keeps the arguments to `runBlock` and the stored order the same, so only the type and the name change. I'm not adding a wrapper or an adapter: one accurate type is cleaner. The constructor still casts `i` to a byte for `kind`, and `flags` remains unused. `Coroutine.runBlock` needs its parameter retyped to match, and every caller that builds `ContentLambda` or `MessageBubbleLayout` probably needs checking so that they pass a `SideInsets`. A test should confirm that the centered x offset for given insets and widths is the same as before, in both layout directions.